The coroutine that fetches a URL and returns its body as a String is written against types and calls with opaque short names such as Aa.z_2, Aa.B_2, Ea.i and t0.c_2.k. Nobody can tell from the code that it builds an HTTP request, runs it, reads the body or closes the response. The same is true of the sibling coroutines that share its pattern. The class should be readable and maintainable in terms of the real HTTP client and Kotlin runtime types it uses, and its behaviour must stay exactly as the doc comment describes.

Today invokeSuspend first checks the incoming result with an unclear helper, com.bumptech.glide.c_2.E. It builds a request for this.url with Aa.B_2 and runs the call through FirebasePerfOkHttpClient.execute, wrapping client and request in Ea.i. If response.f() is true, it reads response.z and calls .i() on it to get the body text, and a null body gives null. Any throwable while reading goes to t0.c_2.k(response, th) and is rethrown. From the shape and the comments, these are the OkHttp client, Request.Builder, Call, Response and ResponseBody, together with Kotlin's ResultKt.throwOnFailure and CloseableKt.closeFinally. The names just hide that.

I am switching the field, the constructor parameter and every local to okhttp3.OkHttpClient, Request.Builder, Request, Response and ResponseBody. The calls become url, build, client.newCall(request), isSuccessful, body() and string(). The checks become ResultKt.throwOnFailure and CloseableKt.closeFinally. I will also give Function2 its type parameters. I am using client.newCall rather than constructing a call object directly, because that is the public entry point and it is still a Call that the Firebase wrapper accepts. The HEAD-based content-length coroutine and the other coroutines in this package have already had the same treatment. Every caller that builds FetchBodyCoroutine now has to pass an OkHttpClient, so those call sites still need a look.

The logic itself must not move. A successful status with a body returns the string. A successful status with a null body returns null. An unsuccessful status returns null. A failure while reading closes the response with the throwable as cause and rethrows, and the surrounding IOException handling still yields null. A test should pin down each of these against a mock server, and it should check that the response is closed in both the success and failure paths.